The login request code is a bare literal 10 in several microshop screens, including DetailPresenter's result handling. Login launches and result handlers only agree because each one repeats that number. Give it one shared, named definition so each handler clearly matches what the login launcher sends.

In DetailPresenter, the result switch has a case for 10. That case checks AccountUtils.isAuthenticated and, when reqCode is non-zero, calls getData(). LogisticsProductsAdapter launches login with AuthHelper.gotoLogin(activity, 10). OrderDetailsActivity, PayMethodActivity, LogisticsActivity and OrderConfirmActivity each compare against the same literal. Nothing ties these numbers together. If one caller changed its value or reused 10 for another request, results would be routed wrongly with no warning. OrderConfirmActivity already logs a message starting "REQUEST_GO_LOGIN" under the tag "BBB", which suggests that name was meant from the start.

I'll reference a REQUEST_GO_LOGIN constant in the microshop Constant class and import it where needed. It has to be a compile-time constant so it can serve as a switch case label. Behaviour stays the same: the value keeps 10, and every branch body is left untouched. I should check that no other request code in these activities is also 10. A test only needs to show that the login round-trip still reaches the same handling in DetailPresenter.